On the registration screen, if the screen is recreated (for example by rotating the device) while the Google account picker is open, the chosen account is not used and the user is not signed in. The sign-in should still finish after recreation.

Starting Google sign-in from the registration screen shows a consent dialog. After the user accepts, the activity starts the account picker for a result. My guess is that handling that result depends on something held in memory on the activity instance, such as the pending sign-in flow or the client that began it. A configuration change throws that instance away, so the new one receives the result with nothing to act on. The fix is to let the recreated activity rebuild what it needs from its saved state and launch intent, including the "fromActivity" extra. Locking the orientation or declaring config changes handled would only hide the rotation case, so I'd rather not do that.

The test should launch the activity from "Recipe" and accept the dialog. It then captures the started request and recreates the controller. Finally it delivers a successful result to the new instance with that same request code, idles, and expects the signed-in user to be "Hal Roe".